The view binding classes look up child views through a helper called `f.l(id, rootView)`. From that name a reader cannot tell what the call does. The lookups in LayoutPremiumSliderBinding and the related premium and splash bindings should use a helper whose name says it finds a child view by id, so the binding code reads clearly. Binding behaviour must not change.

In LayoutPremiumSliderBinding, each required child (layout_remove_bg, layout_remove_watermark, layout_save_high, layout_save_high_new) is fetched with `f.l(id, rootView)`. The result is cast to LinearLayout and checked for null. A null breaks out of the `missingId` block, and only the earliest missing id gets reported. Nothing in the name `l` says this is a child-view lookup, and the same pattern repeats across LayoutPremiumBasicBinding, LayoutPremiumBasicAiBinding, LayoutPremiumBasicIapBinding, LayoutPremium7DayBinding and ActivityIAPSplashBinding. I'm renaming the helper to `findChildViewById` and updating every call site. I'm not wrapping `l` in a new method or leaving an alias, because that would keep the unclear name around. The class `f` itself probably still needs a look to make sure the rename reaches its declaration and any other callers.

The semantics stay as they are. The id order, the casts taken before the null check (so a view with the wrong type still throws ClassCastException), and the first-null-wins reporting all stay the same. A test should inflate each binding against a layout missing one id and check that the exception names that id. It should also confirm that a complete layout binds without error.